Pending findings sometimes stop uploading for good. If a connectivity change arrives while the pending count says there are findings but none are stored yet, later connectivity changes no longer send anything. Findings saved afterwards must still go out when the device reconnects.

When a connectivity broadcast arrives, the receiver checks numPendingReportFinding > 0 and FLAG_FINDING. If the device is connected, it clears FLAG_FINDING right away, before it loads the user's ReportFinding list. The list can come back empty, for example when the count was bumped before anything was stored. The code then probably skips the inner branch, so no send runs and nothing that would reset the flag runs either. That reset is probably in the response handling, which I still need to check. FLAG_FINDING then stays false, and every later broadcast is ignored.

The fix is to clear FLAG_FINDING only inside the branch that shows the toast and calls sendPedingListReportsFindings, next to FLAG_RESPONSE_FINDING = false. That way the guard covers only a send that really starts. I would rather do this than add a reset in an else branch, because the flag's meaning stays "a send is in flight". The test should set numPendingReportFinding to 1 with nothing stored, broadcast, and idle the main looper. It should then store a finding, broadcast again, and assert that the finding is sent.